The chat DI wiring no longer compiles now that the RabbitMQ connection and config types have moved to new packages and the connection class has been replaced. The chat module and its AMQP connection must be built again with the same named dependencies and the same test-mode flag, so chat messaging keeps working.

Right now `createConnectionChat` builds `GalriTraModule` with the named arguments `connection` and `connectionInteractor`, and `createConnectionChatConfig` builds `AmqpConnection` with `config`, `schedulers` and `autoAck`. Those names no longer match the parameters of the updated classes. In the FS side of the app, `AmqpConnection` is now constructed from Java as `new AmqpConnection(config, schedulerProvider, isTestMode)`. That is probably a Java constructor, and Kotlin can't rely on named arguments for it. So I'll pass the three values by position, in the same order the Java call uses. This also removes the misleading `autoAck = keepAlive` label, because the third value is the test-mode flag. For `GalriTraModule` I'll keep named arguments and rename them to the module's current parameter names.

The lookups stay the same: the "connection_chat", "chat_rabbit_config", "chat_gson" and "chat_rabbit_connection_config" qualifiers, `MessageSync`, and `isTestMode()` for the flag. The main risk is argument order. A test should confirm that the chat scope resolves, and that the connection receives the chat connection config and the test-mode value in the boolean slot.